The scan-based stock screens (warehousing, recovering a subordinate's stock, recovering channel stock, allocation) and the goods scanner are only tested on the happy path, where every request reaches the server. No test covers what happens when the connection drops while a code is being scanned. We need coverage showing that such a screen reports the network error and then keeps scanning, so the same code still goes through once the connection is back. Without it, a screen that stops scanning after a failed request could ship unnoticed.

These tests log in as the right role, open a screen, and scan a code. The success count then reads "1" (or "1件" on allocation). Scanning again either fails or moves a different counter. Every scan reaches the mock server. So nothing checks the recovery path: the camera reads a code, the post to the route fails, and the user has to be able to scan again. If a screen leaves its decoder paused or its busy flag set after an error, the current tests would never notice.

I want a single driver helper that each test can call before its first real scan. It makes the server swallow the request on the given route, lets the looper settle, scans the text, and waits until the toast shows the new_work_error string. Then it clears the raw handler in a finally block, so a stuck wait can't leave the route broken for later steps, and idles another second so the camera can rescan. I chose a helper over per-test server fiddling because five screens need exactly the same sequence. Each one only differs by route name and code: scan_into_stock, stock_recycle, channel_scan_channel_stock_recovery, scan_allocation, and goods_scan in the retail test.

I'm passing the same code as the following normal scan on purpose. The assertions that come after then pin down two things. The offline attempt must not be counted as a success or a failure. The identical code must still register as the first success once the server answers. If a screen deduplicated the code or changed a counter during the offline attempt, the existing "1" expectations would break, and that is the regression these tests should catch. I probably still need to confirm that each route string matches the path the screen actually posts to.